The rate-the-app prompt should be a working dialog on the main screen. Its dismiss button has to close it through the caller's dismiss callback. When state the prompt reads changes, it has to redraw with the same arguments it was first shown with.

Today `ChannelDialog.show` hands `onDismiss` straight to `ContentWrapperLambda`. Elsewhere that wrapper is fed a `functions.Function0`, so I wrap the call as `functions.Function0 { onDismiss() }` instead of passing the Kotlin lambda directly. The argument list also looks one slot short. I add a `null` after the dismiss wrapper so that `ComposeKeysGroupE.title` and `ComposeKeysGroupE.text` probably land in their intended parameter positions. I still need to check this against the callee's signature.

The restart scope currently gets a `DialogContent` instance directly. That class is a `Function2<m0.p_2, Int, Unit>`, which probably does not match what `updateScope` expects. I pass a lambda instead. It converts the scope's composer with `runtime.Composer.of(c)` and invokes `DialogContent` with the originally captured `visible`, `onDismiss`, `actions` and `changed`, passing 0 for the second argument. `DialogContent.invoke` computes its own flags and now calls `show` (with `actions!!`) rather than `Content`. A null scope still does nothing.

The main screen wires this up through `ChannelDialog.show`. Tests should check three things: the dialog appears only when visible, dismiss invokes the callback exactly once, and a recomposition triggered through the scope re-runs `show` with the same arguments.